Business rules raise errors through bare numeric codes such as 10329. Nobody can tell from the call site which error is meant, and the same number can drift out of step across files. Each throw should name its error so the intent is clear and shared in one place.

VoidControlWarrantyRule throws BcBusinessExceptionFactory.create(10329) when the ticket's item list is not empty and the first item is an extended warranty. The literal says nothing about its meaning. Many other rules and operations have the same habit, for example 10285 for the store surcharge percentage and 10399 for a missing store. I want one central set of named codes in the business package, and every site should reference a name rather than a number. I could add a local constant per class, but that scatters definitions and lets duplicates drift, so a shared ErrorCodes holder is better.

Here I import ErrorCodes and use WARRANTY_EXTENDED_NOT_VOID_ITEM in place of 10329. The constant has to keep the value 10329 so the message lookup and client handling stay the same. The condition itself does not change. Other rules get the same treatment. A test should check that voiding with a warranty first item still yields error code 10329.